The widget configuration screen can list a profile's channels and scenes, but it cannot offer channel groups, so a widget cannot be bound to a group. It should be able to load a profile's visible groups, in their usual list order, and keep that list current as the data changes.

Right now ChannelRepository exposes findByRemoteId, findProfileChannels and updateCaption. Only findProfileChannels lists items, and it returns an Observable of the profile's visible channels by location and position. Nothing gives groups to the widget configuration view model, which among its repositories takes only ChannelRepository and SceneRepository. I'm adding findProfileGroups(profileId) to the interface so groups come from the same repository, with the same semantics and the same Observable shape as channels. The view model can then treat channels and groups alike when the item type changes. The alternative is to inject ChannelGroupDao into the view model directly, but that would skip the repository layer the rest of that class uses.

RoomChannelRepository needs ChannelGroupDao as a second constructor dependency. It delegates to a new DAO query that filters on profileid and visible > 0 and orders by locatonid, position, _id. The unusual column spelling "locatonid" is unclear, so I should check that it matches the schema. Any fakes or mocks of ChannelRepository will also have to implement the new method. A test should confirm that only visible groups for the given profile come back, in that order, and that the Observable emits again when a group changes.